In the notification settings, toggling the HDD sub-items (unformatted disk, disk error, disk full) subscribes or unsubscribes the wrong push event types, so users get alerts they turned off or miss ones they turned on. Toggling the PIR alarm item does nothing to the subscription. Each HDD switch should map to its matching event, and the PIR switch should actually update the channel's PIR subscription to match the toggle.

Today the checked-change handler in Level1ItemViewModel compares the row's obserLevelName against the HDD string resources. It passes indices 0, 1 and 2 for unformatted, format error and full to both level0ItemViewModel.updateHddpushsub and updateHDDObserFiled. Those indices do not line up with the HDD push-subscription slots the rest of the code expects. The PIR branch just calls rsChannel.isPirSubscribe(), which reads a value and throws it away, so isChecked is never applied. It also skips the null check on rsChannel that the generic branch below does.

For the HDD fix I am keeping the same string comparisons and shifting the indices so unformatted uses 2, format error uses 3 and full uses 4, with each call pair using one index. The positions probably come from the device's HDD alarm bit layout. I still need to check updateHddpushsub and updateHDDObserFiled to confirm their arrays or bitmasks are large enough for index 4 and are not sized for exactly three entries. For PIR I want a small helper, updatePirChannelStatus(isChecked), that does not exist yet. I will write it in this class. It should guard against a null rsChannel and write the PIR subscribe state from isChecked, mirroring what the generic branch does through the ChannelModel.

Tests should check that toggling each HDD row sends the expected index and checked flag to both update methods. They should also check that toggling PIR on and then off changes the channel's PIR subscription each time, and that a null rsChannel causes no crash.